The live pace screen of a run can crash, or touch views that no longer exist, when data updates or per-kilometre refreshes arrive after the fragment's view is torn down but while it is still attached. Separately, with no completed kilometres the fastest-pace value is left at an absurd sentinel instead of showing zero. Updates should be ignored once the view is gone, and an empty list should report a fastest pace of zero.

Right now updateData and refreshKmListData only bail out when getActivity() is null or isDetached() is true. The fragment uses ButterKnife, and there is probably no onDestroyView, so bound views are never released. When the fragment is on the back stack or in a pager, its view can be destroyed while it stays attached. A later refresh from the live run then writes into a stale or missing view hierarchy. I'll add onDestroyView, which calls super and ButterKnife.unbind(this) so the bindings are cleared. Both entry points will also check getView() == null. I keep the existing activity and detached checks instead of replacing them, because getView() alone says nothing about a null activity.

In the per-km loop, fastestPace evidently starts at Integer.MAX_VALUE and is minimized over the rows. With an empty list it stays at that sentinel, and the closing row, whose comment says it shows 0 when the list was empty, would show garbage. I'll reset it to 0 after the loop when it is still MAX_VALUE.

Tests should cover three things. Calls made after onDestroyView must be no-ops. An empty per-km list must produce a closing row with pace 0. A non-empty list must keep its real minimum.